On the movies screen, picking a category while an earlier list is still loading can leave the grid showing the wrong movies. A slow, older answer can arrive last and replace the chosen category's list. The grid should always show only the category the user picked last.

Right now VodActivity starts fetchMovies(category.id) on a category click and enqueues a Retrofit call. Its onResponse fills the grid with whatever arrives. Nothing connects an answer to the user's current choice. If the initial unfiltered request is slow and the user taps a category, that category's answer can land first and the stale full list lands afterwards and overwrites it. The client-side filtering doesn't save me, because it filters by the categoryId captured for that older request.

I'll keep the last chosen category in a field that is set in the click handler just before fetching, and have onResponse return early when its categoryId no longer matches. Cancelling the old Call would be an alternative, but it means keeping a reference to every call, and a cancelled call still ends up in onFailure. A simple equality check on main-thread callbacks is enough. It also leaves progressBar alone, so the current request still hides it. The field starts at "", matching the initial unfiltered load. SeriesActivity and ChannelsActivity share the pattern and need the same guard. I should also check whether the failure path needs one. A test should hold back the unfiltered answer, pick a category, let the late answer arrive, and assert the grid still shows only that category.